In the pulse list's weekly view, each row's chart data carries no period label, so the row does not show which week it covers. The weekly pulse rows should show the week's date range, as the blood oxygen weekly rows already do, so users can tell the weeks apart.

In the weekly branch of the adapter's bind logic, the code takes the row's ChartPulseData, creates an empty one if it is null, and hands it to the PulseWeeklyChartsBindingImpl. Nothing sets its period, so the weekly layout probably has nothing to bind for its label. The item at position i in list is the week's PeriodModel, which holds timeStart and timeEnd. So I can cast it and fill chartPulseData.period with TimeUtils.formatDateRange, using the same flags value, 524304, that the blood oxygen rows likely use. Reusing that helper keeps the two screens' labels matching, rather than writing a second date formatter here.

I need to set the period before binding.chartData is assigned, so the existing dirty-flag and property-change step picks it up. The cast assumes every weekly item is a PeriodModel. That still needs a look, as do the new imports. A test should confirm that a weekly row's label is the formatted range from that week's timeStart to timeEnd, including when the chart data starts out null.